On the order details screen after paying by cash on delivery, the lower part of the page is hard to rely on. The status, total, code, link, helper text and the secondary action sit inside a scrolling area, and each one should actually become visible when the user scrolls down to it. We need a test that guards this.

Today the payment tests check labels and dialogs. One test, for example, clicks the secondary button and waits for the ORDER_CANCELLED warning. No test checks that the order details page, opened after a COD payment, lets the user scroll to its lower content. If a layout change pinned a fixed-height view, or left scrollContent unable to reach its last children, the total and the secondary button could end up clipped off-screen while every text assertion still passed. So I want a Robolectric test that opens the activity through open(pay(COD)) and binds CoordinatorPageBinding to the root. It then waits until secondaryButton is VISIBLE, because that button probably appears only after loading.

For each of statusText, totalText, codeText, linkText, helperText and secondaryButton, the test scrolls scrollContent to the view's top and asserts getGlobalVisibleRect. Checking visibility flags alone would not catch clipping, so the rect matters. The failure message uses the resource entry name so the clipped view is obvious. Scrolling to each child in turn, rather than only to the bottom, pins down that every section can be reached. I need the Rect, View and assertTrue imports.